The seagull spawn call in the Mermaid Seagull Super Bread Supplies mission casts the literal 3 to int before passing it as the height offset above the beach position. The cast is redundant and adds noise. The call should read plainly and spawn the seagull in the same place.

When the mission stage starts, it spawns one seagull at FA_Faerie_MeetingMission.BEACH_POS raised by func_177981_b with an offset of (int) 3. The literal 3 is already an int, so the cast does nothing and only clutters the line. Dropping it leaves the same argument value, the same spawn position and the same follow-up call to the spawner stage task with SEAGULL_CHECKER. I'm not adding a named constant for the offset, because the nearby comment already says the seagull goes 3 blocks above the beach position, and that explains the number.

The same cleanup probably belongs wherever literals are cast to their own type. For example, BabyBearLoveMission passes (float) 45.0F and (float) 11.4F to PosAndRotation, and those casts can go too. Nothing here needs a new test. The only thing to check is that the file still compiles and the seagull still spawns 3 blocks above BEACH_POS.